Several list fields and variables across the app have names that don't match their contents. ListAdapter's list of comics is called `latestList`, the sort labels in ListFragment are called `countries`, and history and favorite lists are named after each other. Rename them so each name says what it holds, without changing behaviour.

ListAdapter keeps a `latestList` of `com.ixlalio.android.models.List` items. It uses it in three places: the constructor, `onBindViewHolder` and `getItemCount`. The name probably comes from a "latest" screen. Here it is simply the comic rows the adapter binds. I rename the field and the constructor parameter to `comicList`. Because the parameter name is not part of the call signature, callers such as ListFragment compile unchanged. The fragment has the same misleading `latestList` field, and I rename it too. The comment saying the adapter shares that same instance stays true, because the fragment still clears and refills the list rather than reassigning it.

The other misnamings follow the same cleanup. The spinner's `countries` array becomes `sortLabels`. Its values must still match the case strings in `prepareData`. `recentList` becomes `chapterList` in DownloadAdapter and `comicList` in FavouriteFragment. The swapped history/favorite locals in FavouriteFragment and ComicMarker get their correct names. Nothing functional moves, so the test is the existing behaviour. The build should pass, and list binding, item counts, refresh clearing and paging should behave as before.